CmsWebViewFragment no longer builds against the current shared code. Its layout reference, the bridge web view's message-handler hookup, the material-selection result-code check and the local image picker call all use names and signatures that have since changed. The fragment needs to follow the current APIs, the same way its sibling CmsWebView2Fragment does, so the module compiles again and the CMS web page keeps working.

The fragment reads its layout from R.layout.web_view. It registers its message handler through setDealwithMessage on CmsBridgeWebView. It compares resultCode against SelectMaterialFragment.resultCodes.SELECTMATERIAL_RESULT_CODE. It opens the picker with a top-level selector call that takes activity, maxSelector, minSelector and onResultCallBackListener. These are the names that break once the shared pieces are renamed. In the same pass CmsWebView2Fragment moves to R.layout.fragment_cms_webview, calls dealwithMessage on the web view, and passes its callback as listener. So I align this fragment with those forms rather than adding compatibility shims or aliases. Shims would leave two spellings of the same API in the codebase.

For the layout I point getLayoutId at fragment_cms_webview. The binding type stays WebViewBinding, so I still need to confirm that this layout generates that binding and has a webView view. The result code becomes a direct SelectMaterialFragment.SELECTMATERIAL_RESULT_CODE. The picker becomes an extension call on the non-null activity with maxNum = 1 and listener. The old explicit minSelector of 1 goes away, so I should check the extension's default for the minimum. Otherwise a single pick could change behaviour. A compile check plus a manual run is the test: open the picker, choose one image and confirm onResult fires, and check that the material-selection result still reaches the bundle handling.